The new recording-jobs tests live in their own package and need to log in and wait on latches the way the backend tests already do. Those helpers in BackendTest are package-private today, so the new tests cannot reach them. Make them reachable so the login flow is not copied.

BackendTest in the manager package has two static helpers with default access. One is `await`, which loops on a CountDownLatch and idles the main looper until it counts down, with a 20-second deadline. The other is `login(String token)`, which drives `UserManager.getInstance().login` with a one-key token and returns the parsed LoginData. The recording tests in the jobs package need to log in, and for VIP they log in twice around a backend toggle. They statically import `login` from BackendTest, which cannot compile while it is package-private.

I could move these helpers into a shared test utility, perhaps next to AppDriver. That would mean more churn, though, and making the two methods public is enough. I am making `await` public as well, because `login` depends on it and other packages will probably want it too. Their behaviour does not change, so the existing BackendTest cases should keep passing as they are, and the new tests show that the helpers are reachable.